The chart listener interface no longer matches the classes that implement and call it. Its methods take chart settings where callers pass a time-series key, and its names (onBitmapReady2, showProgress, isContractSupported) are unclear. The chart code should build again, with a consistent, readable callback contract.

Today the listener declares onBitmapReady2 and showProgress with a ChartSettings parameter, plus isContractSupported and getStyle. But the panel overrides onBitmapReady2, showProgress and isDestroyed taking a TimeSeriesKey or ComboContract, and the bitmap worker calls isDestroyed. So the interface, the panel and the worker disagree. I key the callbacks on TimeSeriesKey, because that is what the worker already passes. I give each method a name that says what it delivers: chart data, a message instead of a chart, and availability for a contract.

I phrase the availability check positively. The panel then returns !destroyed, and the worker and setChartSize negate the call. The condition in setChartSize has to stay "same size, or no longer available", so the && and || grouping must not shift. The activity's anonymous override also has to follow the new signature. It should take success as a null error text, now that the data object's accessors are changing. A test should check that a destroyed panel reports itself unavailable and that the worker then makes no callback.